The shared test steps in Screens can only tap text that appears in an activity's own view tree. Many flows on the main screen open a dialog or popup whose options live in a separate window, so the tests cannot reach them. We want the same wait-then-tap step to work for text shown inside the current dialog, so those flows can be covered.

Right now Screens.tap(activity, text) waits until find(activity, text) returns a view. It then climbs parents until it reaches one with click listeners, calls performClick, and idles the main looper. That only searches the activity. A dialog, and a popup shown as one, has its own window and decor view, so text inside it is never found and the wait runs until it gives up. I'll add a sibling step that waits until ShadowDialog.getLatestDialog() is non-null and showing, and until find on that dialog's decor view locates the text. After that it does the same climb, click and looper idle. Checking isShowing matters because the latest dialog may already be dismissed, and the step shouldn't tap a stale one.

I'm keeping it as a separate method, not an overload that searches both places. Searching both could let a matching label behind the dialog get tapped by mistake. This relies on find accepting a plain View root as well as an Activity, which I should confirm. The step also needs the ShadowDialog import. Tests that use it should check that tapping a dialog option really runs its handler and closes or advances the dialog.